The search delegate is out of step with the engine's model and storage APIs and no longer compiles against them. It reads the member type through the old id accessor. It compiles the transaction object passed to runInTransaction against a Query without a type parameter. It builds the search text for user dialogs from a name property that the user model no longer offers under that name. The search logic and its results should stay exactly as they are. Only the file needs to build again.

Today SearchDelegate pulls the numeric user member type from MemberType.USER.id in two places: the member search that takes a StringMatchStrategy and searchMembersByName. That value filters the member queries. The dialog indexing path passes a raw object : Query to env.storage.runInTransaction. That path fills peers_search through one compiled INSERT statement and clears the bindings after each dialog. getDialogSearchText takes a user's text from fullName2. All three are out of date. MemberType now exposes its integer through toInt(). Query is generic, as the history refresh command's object : Query<Unit> shows. The user model offers fullName.

The fix is to match those APIs and leave the logic alone. The member queries switch to MemberType.USER.toInt(). The indexing block becomes Query<Unit>, since run returns nothing. User dialogs take fullName. I don't add an adapter or keep the old accessors around. Other call sites are already moving to the new names, and a shim would only leave two ways to do one thing. The one open question is whether toInt() returns the same number that id did. If it doesn't, the stored peer_type or member_type values would stop matching. That needs a look in MemberType. MemberType now also has an UNKNOWN case, but this file never branches on it, so nothing here changes for it.

A test should search members by name and confirm that users are still found with the same type filter. It should also index a user dialog and confirm that peers_search holds the user's full name. Blank queries should still return an empty list without touching the database.